The Wi-Fi broadcast receiver recognises scan-result, supplicant-state and network-state intents by comparing the action against hand-typed strings such as "android.net.wifi.SCAN_RESULTS". Nothing checks that these literals are correct, and a typo would silently drop events. The wanted outcome is that these comparisons, and similar magic values elsewhere, refer to the framework's own named definitions so the intent matching is clearly correct and easier to read.

In onReceive the receiver branches on intent.getAction() against three raw literals: "android.net.wifi.SCAN_RESULTS", "android.net.wifi.supplicant.STATE_CHANGE" and "android.net.wifi.STATE_CHANGE". These are the values of WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. The branches already use WifiManager.EXTRA_NEW_STATE and EXTRA_NETWORK_INFO, so WifiManager is in scope and the constants need no new import. Swapping each literal for its constant keeps the string compared at runtime the same, so behaviour does not change. I keep the constant-first equals form, which still tolerates a null action.

The registering side has to match. WifiScanningService already adds SCAN_RESULTS_AVAILABLE_ACTION by constant but adds "android.net.wifi.STATE_CHANGE" as a literal, so I switch that one too. The filter never adds the supplicant action, so that branch probably only fires if some other registration delivers it; that needs a look but is out of scope here. While at it I replace other magic numbers with their names: 23 becomes VERSION_CODES.M, 17 becomes JELLY_BEAN_MR1, 26 becomes O, and 0 becomes PackageManager.PERMISSION_GRANTED, which HotSpotFragment must import. A test should send intents carrying each action and check that the matching branch runs, for example that scanCompleted is called for scan results.